The parent-app Robolectric tests share setup steps in an awkward way. Tests that need a paid service borrow the marking helper from ServiceCenterTest, so one test class depends on another test class just for setup. The step that pulls the children's info, which brings in the school's data, is a private method inside CheckLeaveTest, so no other test can reuse it. I want both steps available from the common parent-session test support that every test already uses to sign in. The tests should keep doing exactly what they do today.

Right now CheckLeaveTest calls ServiceCenterTest.markPaid(server) in two attendance tests: the one that first hits OpenServiceAlipayAndWechatActivity and then opens CheckRecordListActivity, and the calendar statistics test. KinderTest does the same in its two morning-check tests. CheckLeaveTest also has a private static pullChildren. It builds a ParentSession.Host activity and calls CommonRequestManager.getInstance().pullChildInfo with an HttpModelGsonCallback. Either the child list or the Throwable goes into an AtomicReference, and then it idles until that reference is set, for at most 15000 ms. The leave test that opens the web page from the home grid uses it because the grid comes with the school's data.

The trouble is where these helpers live. Having one test class call a static method on another mixes up test cases with shared fixtures. A private helper also cannot be reused by the next test that needs the children pulled. ParentSession is already the place every test goes through to sign in and get a CampusServer. It also owns Host, the activity pullChildren runs against. So markPaid and pullChildren belong there as public statics. I considered leaving pullChildren in CheckLeaveTest and only moving markPaid. But then the same kind of setup would sit in two places, and the next test needing the child pull would copy it again.

ParentSession needs the moved pullChildren code with its behaviour unchanged. It must still count a failed pull as done, because the wait only checks that the reference is not null, and it must keep the same 15000 ms bound. Changing that to fail on error would change what the leave test tolerates, and that is not the aim here. markPaid should move as it is. Whether ServiceCenterTest keeps its own copy for its own tests, or calls the shared one, still needs a look. If nothing else uses the old method, it should go rather than leave two versions.

In CheckLeaveTest, the imports that only served pullChildren become unused once it moves: ChildBean, CommonRequestManager, HttpModelCallback, List and AtomicReference. I'll remove them, and the call sites become ParentSession.markPaid(server) and ParentSession.pullChildren(). KinderTest's two markPaid calls switch the same way. I should also search the rest of the test sources for other callers of ServiceCenterTest.markPaid, so nothing breaks if that method goes away.

This is a pure refactor, so the existing tests are what pin it down. Three things must still hold after the move. The attendance flow still reaches "考勤正常:" after paying. The calendar statistics test still opens. The home-grid "请假" click still launches WebBrowserActivity with the configured homeUrl. That last check depends on the children pull having completed first. The morning-check tests in KinderTest likewise must still get past the paid gate. No new assertions are needed. The goal is that the same suites compile against the shared helpers and behave as before.